The view-binding classes such as FindActivityMainBinding reference layouts and ids through R$layout and R$id, which isn't how Java source names R's nested classes. Builds fail or behave unreliably. The bindings should compile cleanly against each module's generated R class.

Right now FindActivityMainBinding imports com.galdevex.poem.find.R$id and R$layout as if they were top-level classes. It uses R$layout.find_activity_main in inflate and R$id.container in bind. Those dollar forms are binary names of the nested classes. In source, the nested classes are R.layout and R.id, reached through R. So the imports probably don't resolve. The fix is to import the module's R once and qualify it as R.layout.find_activity_main and R.id.container. I could instead import the nested classes by their source names. Importing R alone is simpler, and it matches how the sibling bindings in common, mine, study and find are being handled.

Behaviour stays the same. Inflate still passes false and attaches through addView. The missingId block still leaves id set to container so the exception names it. Every other binding with the same pattern needs the same edit, and I still need to check whether more remain. The real test is that each module compiles. A small check could also confirm that bind throws naming container when that view is missing.